In Utils, the two methods that pick a default avatar for a student or a teacher store the last digit of the user id's hash in an int named `str`. That name misleads readers into thinking it holds a string. The variable should get a clear name, and what the methods return must not change.

Both default-face methods follow the same steps. They take `userId.hashCode()`, turn it into a string, parse the last character back to an int, and switch on that value to pick a drawable, for example `defaultface_stu_1` or `defaultface_tea_1` for cases 1 and 2. The local holding that parsed int is called `str`, which suggests a String and hides what the switch actually keys on. I'm renaming it to `lastDigit` in both methods and changing nothing else, so the selection logic, the early returns and the case mapping all stay as they are.

I'm not reworking how the digit is found. Using something like `Math.abs(id % 10)` would be shorter, but a negative hash has a minus sign in its string form, and I'd have to reason through whether the result stays the same. That's a change in behavior, not a rename. Since the variable is local, no other code needs touching. A test should check that a few sample ids still map to the same drawables as before.